Banner and promotion ads can't always get a video player, for example when the host app hasn't registered a video player provider. Today the mapping from a banner to media content demands a player whenever the banner has a video URL, so it has nothing to return when none is available. When no player can be made, the ad should fall back to the banner's image and still render.

Right now Banner.toMediaContent takes a block of type (SLRVideo) -> SLRVideoPlayer. It calls that block only when the banner's video is non-null with a non-empty URL, and always wraps the result in AdUi.MediaContent.Video. If there is no video it tries imageUrl. The view model's player accessor returns a nullable SLRVideoPlayer, because the provider lookup on MelsaTor.videoPlayerProvider may be null. The block's signature therefore forces callers to force-unwrap or invent a player. I'll make the block return SLRVideoPlayer? and only build the Video content when it gives a player. Otherwise execution falls through to the existing image branch, and if imageUrl is empty it reaches whatever the function already returns at the end.

Promotion.toStandardAd passes its block along, so its parameter type has to become nullable too. Callers that passed a non-null lambda still compile. The `block(video)?.let { return ... }` form keeps the early return without restructuring the function. I'm also narrowing QR.Position.toUi to internal, since it is only a mapping helper. That needs a check that nothing outside the module uses it.

Tests should cover three cases. A video URL with a null player and a non-empty imageUrl yields Image. A video URL with a player yields Video carrying that player and the thumbnail. The block is never invoked when the URL is empty or null.